Several things go wrong in the column-arithmetic demonstration fragment. When the lower addend has more digits than the upper one, the spoken addition script stops early and never reads the leading columns. A value prepared for the fourth blank is never put into it on screen. Checking a three-number addition or subtraction breaks when only one operator requirement is supplied, and checking again keeps stale entries from earlier attempts. Every column should be read aloud, every prepared blank should show its value, and the check should work both with one operator requirement and on repeated attempts.

Right now getplusContent decides how many columns to read from getNum(NumLine1) alone, so the upper operand's digit count sets the loop length. That is fine for 58 + 67, but when NumLine2 has more digits the loop ends before it reaches the lower number's high digits. Those columns are never spoken and their carries never go into lst_jinwei1. I'll make the loop run Math.max(getNum(NumLine1), getNum(NumLine2)) times and update the javadoc to say the longer operand decides. The loop body peels digits from k and kk, so once the shorter one runs out it should probably just contribute zeros. I still need to check that the text built for a column with a missing digit reads sensibly and handles the final carry. A test should cover an unequal pair such as 5 + 67 and assert that the script has one "|" part per digit of the longer number, with the right carries.

In the method that fills the blanks from map_blanks, entries 1, 3 and 5 are already written into tv1, tv3 and tv5 and centred. Key 7 gets no such branch, even though tv7 is the fourth value Contrast reads as res4. I'll add the same block for key 7, a text set plus a centred WRAP_CONTENT layout, to match the existing ones rather than refactoring them into a loop. A loop would need a key-to-view mapping this file doesn't have, and the change should stay small.

Contrast reads compRequire2[1] without checking its length. If the requirement carries only one operator, that throws. I'll compute op2 as compRequire2[1] when the array is longer than one, and otherwise fall back to compRequire2[0], so a single operator means both operators are the same. All three branches (++, --, mixed) then compare against op2. For a one-element array, only the ++ or -- branch can match, which seems like the right reading.

Contrast also appends to lst without clearing it. A second check would see the numbers from the first, so I'll clear it at the top. It also mutates compRequire1 while matching the used numbers; that is probably how each required number is marked as consumed. Doing that on the field spoils later checks, so I'll shadow it with a local clone and leave the field untouched.

Tests should run Contrast twice on the same fragment and get the same verdict both times. They should also run it with a one-element compRequire2 and confirm there is no exception and the matching branch is taken. Finally, when map_blanks has key 7, tv7 should show that value.